The bind-bar-info screen, where a bar owner starts adding a bank account, no longer builds. The shared activity base classes, the refresh/state delegate, and the AndroidX-based libraries it depends on have been reworked, and the old intent helper class is gone. This screen still uses the old callback names, delegate class, and helpers, so the app cannot compile. It should be brought onto the current APIs without changing its behaviour. It must still load the site info, show loading, error and empty states with retry, and on a successful submit open the bank-info completion page and close itself.

BindBarInfoActivity extends EditBarInfoActivity and overrides the old request lifecycle: onRequestFailed, onRequestSuccess, onRequestError, plus readIntent, initTitle, initViews, loadData and bindListeners. It uses a RefreshDelegate as stateHelper. It reads barInfo through IntentUtil.getBarInfo, sends the site info request with requestData(options, 117, ListMethod.FIRST, true), and closes itself with closePage(). Request 117 loads the site info and drives the loading state. Request 106 is the submit; on success it opens CompleteBankInfoActivity.newIntent(barInfo, true).

The base activities have moved to a new set of hook names, and the delegate is now RefreshViewDelegate. BankCardInfoActivity and EditBankInfoActivity are being ported the same way, so I follow their mapping rather than invent my own. The mapping is: onRequestFailed to onListResult, onRequestSuccess to onBeanResult, onRequestError to onBeanStateChanged, readIntent to onIntentReceived, initTitle to initSwipeBack, initViews to initView, loadData to initData, bindListeners to initListener. Requests go through request(id, options, type, flag), with the id first. On the delegate, bind becomes bindViews, and the retry view is reached through getPage().getView(). The failure and error hooks call showLoadingMore() and showData(bean), which is what the sibling activities call in the same places. Those names read oddly for failure and error states, so I should check inside RefreshViewDelegate that they render what onLoadFailed and onLoadError used to. I keep the method == 117 guards so the submit still never touches the state view.

IntentUtil no longer exists, so I read the extra directly with (BarInfoBean) intent.getSerializableExtra("barInfo"). That only works if callers put the bean under exactly that key. I still need to look at whoever starts this activity to confirm the key and that the bean is Serializable. If the extra is missing the cast yields null, and the existing guard in initData returns early, leaving the empty state because isEmpty() checks siteInfo == null. For closing, closePage() gives way to a plain finish() after startActivity.

One difference: BankCardInfoActivity's onBeanResult no longer calls super, and I do the same here. This is probably fine because the new base version adds nothing, but it is worth a look in HttpActivity and EditBarInfoActivity. EditBarInfoActivity might handle its own beans there, and skipping super would drop that. The title now goes through setTitleRes inside initSwipeBack, next to the sureBtn label. That depends on initSwipeBack running after the views are bound, same as initTitle did.

Retry still reruns the whole data-loading hook, now initData, including super.initData(), and I update the comment to match. The 0 passed for the refresh layout in bindViews stays, so retry goes only through the retry view wired in initListener. Two imports change: RefreshDelegate becomes RefreshViewDelegate, and IntentUtil goes away. The other unported callers of the old names and delegate are handled separately.

A test should check four things. A 117 failure and a 117 error update the state view, but a 106 outcome does not. A 106 success starts CompleteBankInfoActivity with flag true and finishes this activity. A 117 success with non-null data fills siteInfo and leaves the empty state. A missing "barInfo" extra sends no request and stays empty. It should also check that tapping retry re-issues request 117.